In CSTable, the method that builds the column list keeps the connection server's dictionary in a local variable that is used exactly once, and that is the file's only reason to import the Dictionary type. Remove the single-use local and the now-unneeded import so the method reads more directly, with no change in behaviour.

Right now the column-listing method in CSTable creates a SolverCsProvider, stores provider.getDictionary() in a Dictionary local, and calls Columns(this.table) on it to get a ColumnSet, which it then iterates to build CSColumn objects. The local exists only to carry that one call, so I can chain getDictionary().Columns(this.table) directly and drop the com.torvevia.connectionserver.Dictionary import. I should still confirm that nothing else in the file uses Dictionary before removing the import. Keeping the local would only be worth it if the dictionary were used again or needed closing, and in the method body I'm looking at it is neither.

Behaviour stays the same. getDictionary() still runs inside the same try block, so any exception it throws is handled exactly as it is today. The ColumnSet iteration and the inner try around it don't change. There's no new logic to test; existing tests of column listing should pass unchanged, and compiling cleanly without the import is the real check.